In RetrofitUtil.toJsonObject, the second argument is called `key`, but it is actually a raw JSON fragment that gets spliced into the object. The name misleads anyone calling or editing the method. Rename things so the names match their roles, keeping the output identical.

toJsonObject walks the map's entries and turns each pair into an escaped, quoted "key":"value" pair. A null value is written as the bare token null. It joins the pairs with commas and then appends the second parameter after one more comma inside the braces. With an empty or null map, it wraps that parameter alone in braces. So the parameter is not a key at all. It is already-formed JSON members that are inserted verbatim. Because the parameter took the name `key`, the loop variable for the real entry key had to be called `key1`, which makes things worse. I'll rename the parameter to `extraJson` and let the loop variable take the freed-up name `key`.

This is purely a naming change. The escaping, the substring that trims the trailing comma, and both branches build the same strings as before. Callers pass the argument by position, so they probably need no edits, though they're worth a glance. A test should check that a populated map plus an extra fragment, and an empty map plus a fragment, produce the same JSON as before.